The deep shortcuts popup caps the number of shortcut views it inflates at a literal 4, in two separate places. That cap has to stay in step with the shortcut filter's limit. If the filter's limit changes, the popup will inflate the wrong number of views and leave rows empty or drop shortcuts. Both places should follow the filter's single limit.

DeepShortcutsLayout builds its shortcut rows in two places, and each computes numShortcuts as the smaller of ids.size() and the literal 4. The comment at the first site says the worker loop reads only the first four ids, so the number of inflated views and the number of ids offered are meant to match the filter's cap. With the literal written twice, nothing ties either site to ShortcutFilter. A change to the filter's limit would silently break the match. The fix is to use ShortcutFilter.MAX_SHORTCUTS at both sites rather than adding a local constant, because a local constant could drift just as easily.

I still need to confirm that MAX_SHORTCUTS is accessible from this class and currently equals 4. If it does, behaviour is unchanged. The comment at the first site still says "four", so it should be reworded to point at the filter's limit. The empty-ids guard needs no change. A test should check that a list longer than the limit inflates exactly MAX_SHORTCUTS views and that a shorter list inflates one view per id.